The Renlelor fees breakdown sheet in the wallet no longer builds. Its calls to the shared bottom sheet, the sheet header and the breakdown rows use parameter names that those components probably no longer accept, which blocks the wallet module from compiling. Please bring this sheet in line with the components' current signatures so the project builds again. Nothing the user sees should change: the same rows, the same tooltips, the same negative signs on discounts and credits, the same rule that hides zero rows, and closing from the sheet or its header still dismisses it.

Right now RenlelorFeesBreakdownSheet wraps its content in RenlelorModalBottomSheet with onClose, puts a RenlelorSimpleModalBottomSheetHeader on top with title and onClose, and renders a BreakdownDetails block (value, currency, title) with a series of BreakdownCategory rows inside. Each row passes title, an optional info tooltip string, value, currency, showValue, sometimes showTooltip, and an empty icon lambda. All of these are named arguments, so the build depends on the parameter names matching exactly.

The cause is a naming mismatch with the shared components, not a logic problem. The cash-out frequency sheet is being changed to call RenlelorModalBottomSheet with onDismissRequest and the header with title and onDismiss, so that is probably what those components declare now. For BreakdownDetails and BreakdownCategory, the names this file has to use are amount in place of value, and text in place of title on the rows. I still need to check their declarations to confirm the exact names, and to make sure BreakdownDetails keeps title while only its numeric argument becomes amount.

I could add overloads or deprecated aliases that keep the old names, or rename the component parameters back. Both options go against the direction the other call sites are moving, and keeping two spellings of the same API would invite more drift. Because every argument here is passed by name, renaming each one at the call site is the smallest fix that keeps the meaning clear. I'll leave info, currency, showValue, showTooltip and icon alone, since nothing suggests they changed.

Behaviour has to stay exactly the same, so the rename must not touch any expression. The total is still negated for BreakdownDetails. Fee rows pass positive amounts. The zero-COD discount, promotion discount, consumed credits and RTO discount are still multiplied by -1. Every showValue still compares the raw, un-negated field against 0.0, so flipping the sign never changes whether a row shows. The tooltips keep their formatting: insurance, expedite and VAT percentages are scaled by 100 before format, the COD and zero-COD hints join the amount and currency into one string, and the VAT rate appears in both the title and the tooltip. The promotion, credits and RTO rows still pass no info. Because the DTO's toDomain maps nulls to 0.0, a missing or null field ends up as a hidden row rather than a crash, and that stays true.

Other files probably need the same rename. The cash-out sheet and the wallet screen are already being adjusted, and any other user of BreakdownCategory, BreakdownDetails or the modal sheet with the old names will fail the same way. A project-wide search for those calls is the next step before I consider the build fixed.

For tests, a successful compile is the first gate. After that, a Compose UI or screenshot test of this sheet should check that a zero fee hides its row while a non-zero one shows it, that discount and credit rows show negative amounts even when the domain value is positive, that the header total is the negated totalRenlelorFees, and that tapping dismiss in either the header or the sheet calls onDismiss.